The generated-style binding classes, including the live camera bookmark list binding, call into the data binding runtime through short, unclear names: a component type `u4.f_2`, a view-mapping call `u4.m_2.P`, a tag id `w4.a_2.dataBinding`, and overrides named `C`, `N`, `Q`, `S`, `g` and `h`. This makes the bindings hard to read and maintain, and keeps them from lining up with the standard androidx data binding API. They should use the library's real types, ids and method names, with behaviour left exactly as it is today.

Today the bookmark list binding takes a component of type `u4.f_2` and maps its single view slot with `u4.m_2.P(component, root, 1, null, null)`. It casts slot 0 to `LiveCameraBookmarkListView` and tags the root with `w4.a_2.dataBinding`. In its constructor it calls `N()`, which sets `dirtyFlags` to the full-rebind bit (1L << 1) and then calls `S()`. `C()` reports whether any dirty bits are pending, `Q` always returns false, and the setter ORs in bit 0x1, calls `g(142)` and then `S()`. By their roles, these are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `executeBindings` from androidx `ViewDataBinding`, with `DataBindingComponent` as the component type and `mapBindings` as the mapping helper.

I'm renaming each one to its androidx counterpart instead of adding wrappers or comments. Wrappers would keep two vocabularies alive, while the real names give override checking and readable code. One detail needs care: `Q` takes (int, int, Object), but `onFieldChange` takes (int, Object, int). The parameter order must change, not just the name, or the override won't match. Since `Q` ignores its arguments and returns false, the reorder doesn't change behaviour here. The flag values, the property id 142, the slot count and the view tagging all stay the same.

This can't be done in one file. The superclass `LiveCameraBookmarkListBinding`, and probably a shared base, must declare these methods under the new names, or the `@Override` annotations won't compile. The sibling bindings (search status, highway distance, function description, single image) need the same rename so they stay consistent. A test should check that a freshly constructed binding reports pending bindings, that `executeBindings` clears them, and that calling the setter notifies property 142 and requests a rebind.